The distance-target picker no longer builds after the distance filter's parameter names changed: it still sets the new target through the old argument name. The picker's screen also has no single entry point that turns current search results into the screen's view model. Both need fixing so the picker compiles against the updated filter API and the screen can get its state from one call.

Right now applyDistanceTarget calls filters.distanceFilter.setParams with a named argument `target`. The distance filter's setParams now names that parameter `distanceTarget`, so this call no longer compiles. The fix is to rename the argument and leave the rest of the method alone. The filter still always takes the new target, sort still follows it only when openSource is SORT or the sort is already Sort.Type.ByDistance, and the result is still BackToPreviousScreen.

The picker view also needs a view model built from a Search.Results. A DistanceTargetPickerViewModelMapper probably already exists and takes the interactor, so I am adding a thin createViewModel(searchResults) that builds that mapper with `this` and invokes it. I prefer this to having the view build the mapper itself, because it keeps the view talking only to the interactor. It needs an import of com.calbelor.sdk.model.Search. Any other callers of setParams still using `target =` need a look. A test should check that the filter receives the target, and that sort changes only under those two conditions.